When loading the Toyota ECU variants fails with an IOException, the error is silently swallowed and callers just get null. That leaves no clue why variant data is missing. The failure and its underlying cause should be recorded in the Android log, while callers still receive null.

Right now new_MD_AllECUVariants wraps the MD_AllECUVariantsToyota constructor in a try block whose IOException catch is empty. It then falls through to return null. The doc comment even admits that callers see only null with no cause. When variant loading breaks, probably because of a missing or unreadable asset, the exception and its stack trace are lost.

I want to keep the method's contract, so it still returns null on failure. Rethrowing or wrapping the exception would force every caller to change, and I haven't checked how they handle null, so that needs a look before any stricter approach. Instead I log the exception with Log.e under the "CarmakeDataLoader" tag, passing the exception itself so the cause and stack trace are kept. That needs the android.util.Log import and an updated doc comment. A test should check that an IOException still yields null and that an error entry carrying the exception is written to the log.